In the EarDoctorClinic tests, the path to the shared image copy under external storage ("Your Folder Name/imageNameToSave.png") is hardcoded separately in two tests. The location should live in one place, so a change to the save path only needs one edit in the tests.

Two tests in EarDoctorClinicTest call EarDoctorClinic.SaveImageAndroidJNI and expect it to return null. Each then builds the same File from Environment.getExternalStorageDirectory() and the literal "Your Folder Name/imageNameToSave.png". The first decodes that file and checks that it is 7 by 5 pixels. The second passes Uri.fromFile of it to assertSharedChooser. Since the path is written out twice, changing where the activity saves the image would mean editing both literals, and missing one would leave a test checking the wrong file.

I will add a private static helper, sharedCopy(), that returns the File, and call it from both tests. In the chooser test I can pass the result straight into Uri.fromFile without a local variable. A shared constant would also work. But the external storage directory is resolved at run time, and a helper calls it at the moment the test runs, not when the class loads, so I prefer the helper. The assertions themselves stay the same.